The spherical geometry helpers that GeodesicArcDrawer uses for central angles and great-circle distances sit in a class called DateFormatter. Nothing in that class formats dates, so anyone reading the arc-drawing code is misled about what the calls do. The helpers need a name that says what they are, and every caller has to use it. Behaviour must not change.

GeodesicArcDrawer calls DateFormatter.computeAngleBetween to get the central angle between the two endpoints. It multiplies that angle by 6371009 m and the bow factor to size the curve's offset. It also calls DateFormatter.distanceRadians in a loop to add up the path length from radian latitudes and longitudes. The class holds private copies of the math SphericalUtil keeps private, on a sphere of that same radius. Its name has nothing to do with that, so I am renaming it SphericalMath, along with its private constructor. That is better than inlining the math or reaching into SphericalUtil: the helpers were copied out precisely because SphericalUtil does not expose them, and one named home keeps callers sharing the same code.

In this file, only the import and the two call sites change. The arguments and the 6371009.0 constant stay as they are, so the offsets and the summed distances are unchanged. Other callers of DateFormatter probably exist and still need a search. A small test should check that computeAngleBetween and distanceRadians still give the same values for fixed coordinates, including zero for identical points.